Menu and popup entries expose their command id under different names in different places, so click handlers and statistics code disagree on how to read it. Every menu listener should read the command id the same way, so that dispatch and statistics keep working.

This listener's onItemSelected reads cmdItem.getId() in two places. It uses the result to pick the case in its switch, for example the toast for a package that is already in quick dial. It also passes the result to StatisticsManager2 as event 11, and that call runs for every command, unknown ids included. Other listeners read the same value through getItemId() or getId(). Since CommandItem now declares only getCommandId(), the old accessor is probably gone and this file no longer compiles.

I am renaming only the call, not adding an alias. An alias would keep the split naming alive. The switch cases and the event logging stay as they are. The onEvent call stays too, but I still need to check whether StatisticsManager2 offers onEvent or only recordEvent. The related listeners need the same rename. A test should confirm that clicking an item hands its command id to the listener, as MenuTest checks for the history menu.